The styleguide list renderers no longer match the widget model API. Click callbacks still take a plain String. The model now reports clicks with the `Placeholder` type from `pl.dorlelor.square.app.widget`, and some widgets, such as `ListRowCaptionModel.Widget`, already take it. The renderers also still use the older member names for an item's separator spacing and for its scroll tag. So this list code no longer lines up with the items it renders. The list helpers and the per-item widgets should use the current callback type and member names, with rendering and click behaviour unchanged.

`ListItems`, `ListItemsColumn`, `ListItemsScrollableTo` and `LazyListScope.listItems` all pass an `onClickListener: (String) -> Unit` down to `item.ListItem(onClick = ...)`. The item widgets they reach, such as `CheckableIconOption`, `ButtonImageListItem`, `IdentifiedAmountRow`, `DescriptionButtonRow`, `DeletableOptionItem` and `CheckboxAmountOption`, still declare String callbacks too. Meanwhile `ListRowCaptionModel.Widget` already takes `(Placeholder) -> Unit`. The ids these widgets forward, like `action.id`, `button.id` and `model.id`, are probably now typed as `Placeholder` in the model, so a String callback no longer fits. The separators read `previous?.listItem` and `item.listItem`, and the scroll match calls `getTagTitled()`. Those look like the old names for what `StateProvider` now calls `spacing` and what `Titled` now calls `scrollId`. I should confirm both against the model classes.

I'll switch the callbacks to `Placeholder` along the whole chain, from the public list entry points down to each item widget. I won't wrap them in String adapters at the list layer. An adapter would need a conversion in each direction and would leave two callback types in the same call chain. Since `ListRowCaptionModel.Widget` already takes `Placeholder`, the whole chain can use it directly. `scrollToTag` stays a `String?`, because it is compared to `scrollId`. I need to check that `scrollId` is a String, or that comparison will quietly never match and the row will never scroll into view.

Several of these files also call other shared UI pieces with outdated parameter names. `ButtonLink` now takes `onClickListener` instead of `onClick`. `SegmentedText` takes `text` and `style`. `ListOption` takes `padding` and `alignment = OptionAlignment.None` instead of `swipeDirection = SwipeDirection.None`. `AccountNumberModel.captionRowOf` has to read `title.testTag` and pass `testTag`. I'll fix these in the same pass, because the chain can't compile until every item widget agrees. While editing this file I'll also move the `ExperimentalFoundationApi` opt-in from `ListItemsScrollableTo` to file level. That covers any other experimental foundation calls the file may use.

The ordering rules must not change. An empty list still returns before `items.last()`. With `showDividers` true, index 0 still gets no leading separator and the trailing separator is skipped. The lazy variant always draws the closing separator as its own item. `key(item)` stays as it is. `bringIntoViewRequester` is attached only when the item is `Titled`, its `scrollId` equals `scrollToTag`, and a requester is given.

A test should check that clicking a row, or a button inside a row, passes exactly the widget's `Placeholder` id to the list-level callback. For buttons inside a row, that means the button's id, not the row's id. A second test should render a list with `scrollToTag` set and check that only the matching `Titled` item gets the requester. A third should check the separators for an empty list, a one-item list and a multi-item list, in both the column and the lazy variants.